The SQL-building code in OuterGenerator is hard to follow because several local variables have names that say nothing about their purpose. `count1` holds the upper row bound for a LIMIT/OFFSET. `value$RDF` holds a projected column's base name and looks confusingly like the `$RDF…` suffixes inside the SQL strings next to it. `tmpQHint` and `sbTmp` carry the query hint and the assembled hint text. I want these renamed to say what they hold, so the code is easier to review and maintain. The generated SQL must stay exactly the same.

The outer query generation builds SQL text with StringBuilder appends. For a slice, it sets `count1` to the slice length and adds the start when the start is zero or more. When the length is not `Query.NOLIMIT`, it emits that sum as the `where rownum <= …` bound. When the start is positive, a separate `"$RDFROWNUM" > start` filter follows. In the projection, each variable's formatted name, with its leading character dropped, goes into `value$RDF`. That value is then suffixed with `$RDFVTYP`, `$RDFLTYP`, `$RDFLANG` and `$RDFCLOB` to produce the column aliases, or the NULL placeholders for variables in `projNullVars`. `buildHint` reads the `ORACLE_SEM_HT_NS` general hint into `tmpQHint` and rewrites each `?var` to its `v<n>` alias. It then collects that hint, plus RESULT_CACHE and LEADING(t0) when those are enabled, into `sbTmp`.

Nothing here behaves wrongly. The trouble is readability. `count1` hides that the value is the total number of rows the inner query may return. `value$RDF` is the worst of the four: it sits right beside string literals that start with `$RDF`, so a reader can easily take the identifier for part of the emitted SQL. The `tmp` prefixes on the hint variables suggest scratch values, when they are really the method's main data.

My plan is to rename the locals only. `count1` becomes `rowLimit`, `value$RDF` becomes `col` in both projection branches, `tmpQHint` becomes `queryHint`, and `sbTmp` becomes `hints`. I considered going further, for example pulling the repeated five-column projection into a helper. Both the null-variable branch and the skip-CLOB branch repeat that shape, so it is tempting. But that would mix a structural change into what should be a change that is obviously safe to review. Each rename is local to a single method or block, so nothing outside the file depends on these names.

The main edge case is the string literals. The rename must touch only the Java identifier and never the text `"$RDFVTYP"`, `"$RDFLTYP"`, `"$RDFLANG"`, `"$RDFCLOB"` or `"$RDFROWNUM"`. A careless textual replace of `value$RDF` would not catch `varToValue$AliasMap`, which has to keep its name. `value$RDF` is declared twice, once in the per-variable loop of the first projection path and once in the `else` path, so both declarations and all their uses have to change together. `rowLimit` must still include the start only when the start is at least zero. The NOLIMIT check still tests `opSlice.getLength()` and not the new variable. The debug log line in `buildHint` should keep the same call and only take the new variable name.

Nothing else in the project needs to change, because these are method-local names. Comments stay as they are. The one describing the `?x` to `v0` substitution is still accurate.

A test should show that the generated SQL is identical before and after, ideally as an exact string comparison on a few representative queries. These should cover: a slice with both length and a positive start, which gives a rownum bound of length plus start and the `$RDFROWNUM` filter; a slice with NOLIMIT, which gives no rownum clause; a projection that includes a variable in `projNullVars`; each of the CLOB and no-CLOB branches; and a query with an `ORACLE_SEM_HT_NS` hint that mentions a `?var`, to confirm it is still rewritten to the right `v` alias and joined with RESULT_CACHE and LEADING(t0) when those options are on.